The tag chips and the "more" button in the collection group view attach their click handlers through the generic click helper directly. Their click handling should go through a single-click entry point, consistent with the other collection views, with no change in what a tap does.

Right now `CollectionGroupView` imports `app.flow.onClick` and calls it as an extension in two places. One is on each tag view, which fires `clickListener?.onCollectionClick(collection)`. The other is on the `TagMoreView`, which starts `CollectionMoreActivity` with `collection_list`. The helpers in `app.flow` (`setOnSafeClick`, `click`, `setClickAction`) are all thin aliases over `onClick`. I'll add a top-level single-click function that takes the view as its argument and delegates to `view.onClick`, then switch both call sites to it. Behaviour should not change. `CollectionTagsView` moves its "more" handler to a listener-style alias in the same pass.

The tag handler is re-registered on every assignment so that a reused view reports its current collection. That only holds if `onClick` replaces the previous listener rather than stacking a new one, which probably is the case but still needs a look. A test should pin two things. First, tapping a reused tag reports the latest collection exactly once. Second, tapping "more" launches the activity with the full list.